Many test classes each define their own private helper for tapping a view past the app's 300 ms double-tap guard, and for polling until a condition holds. The copies drift apart in small ways. One shared version per helper should serve every test, so the suites stay consistent.

In this almanac service test, a private View.tap() extension sleeps 310 ms and then calls performClick, so each tap lands after the app's guard against double taps. The same body shows up elsewhere. RemindServiceTest repeats it twice as local functions, and PrayerHallTest has it as tap(view). The waitFor copies differ more. Their deadlines run 5, 8, 10 and 15 seconds, they idle the main looper in different ways, and some pass "timed out" to assertTrue while others pass nothing. I'll move both helpers into a shared testsupport package and import testsupport.tap here in place of the private extension.

The shared tap has to keep the wait above 300 ms and stay an extension on View, so call sites like mode.tap() and row(0).tap() compile without edits. PrayerHallTest's tap(view) calls become view.tap(). For the shared waitFor I need a deadline long enough for the slowest caller, probably the lots test at 15 seconds. WidgetCentreTest still keeps its own tap for now and needs a look. Once the copies go, some imports like ShadowLooper and assertTrue may be left unused. A quick check that a second tap still registers after the first would pin down the delay.